The sign-in check that runs when the portfolio screen returns to the foreground reads the wrong kind of state. It should act on the screen's auth state. It must still drop stale results and results for a different account, so the shown session stays correct.

Today `ConsentSyncAction` holds a `MutableState<UiState>`. It casts the value to `SignedIn` and compares `loginState.sub.trim()` with `accountKey`. But `UiState` now names the AI usage page's state. The screen's auth state is an `AuthState`, whose signed-in form is `AuthSignedIn` and carries the account as `user`. So the action holds the wrong state type, and its signed-in check has to be written against `AuthState`. I am changing the field type, the cast and the account read. The order of guards stays as it is: first the request-id check after `ensureValidSession`, then the early return when the state is not signed in, then the trimmed account comparison.

The caller that builds this action has to pass a `MutableState<AuthState>`. The branches of the `when (result)` that write back the new state still need a look, so they match what `reduceState` and `applyAuthEvent` produce. Tests should pin down four cases. A bumped request id leaves the state alone. A signed-out state is ignored. A different account, even one that differs only by surrounding whitespace on the stored side, follows the trimmed comparison. A matching account reaches the result handling.